The data classes such as BlockUser, BlockUserDto, MyProjectHistoryEntity, PublicProjectParticipantEntity and MyCommentFileDto call v8.i_2.f for their constructor null checks and v8.i_2.a for field comparisons in equals. Those names say nothing about what the calls do, so a reader has to look them up every time. The classes should use the standard, self-describing Kotlin runtime helpers for these checks. Behaviour should stay exactly the same.

Right now the BlockUser constructor passes each of avatarPath, blockUserFio, blockUserId and createdAt, with its parameter name, to v8.i_2.f before any field is set. Its equals compares the same four fields one by one with v8.i_2.a. Going by the call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names are unclear, and the class comment has to explain them. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read as what they do. I'm keeping the same call shape rather than swapping in Objects.requireNonNull or Objects.equals. Those differ in message and exception, and the goal is to keep behaviour exactly as it is while only making it readable. I still need to confirm that the v8.i_2 helpers really behave like the Intrinsics ones.

The same pattern is in the sibling classes, so they change together. BlockUserDto, MyProjectHistoryEntity, PublicProjectParticipantEntity and MyCommentFileDto each need the import and the same replacements. Any comment that mentions v8.i_2 should name the new call instead, including the BlockUser constructor comment and the MyProjectHistoryEntity note about historyId using !=. Parameter-name strings stay as they are, including the snake_case ones like "create_user_fio" in MyCommentFileDto. Field order in equals also stays as is. Primitive comparisons such as historyId stay with !=. I should search the rest of the project for remaining v8.i_2 uses, since other files probably use it too.

A test should pin down two things. Passing null for each checked parameter should still throw before any field is assigned, and the message should name that parameter. equals should return true for field-equal instances, including ones where a nullable field such as deletedAt is null on both sides. It should return false when any single field differs.